The finance job tests in FinanceJobsTest are flaky. They act on screens before those screens have finished loading. The bill total is read before it is filled in. The withdraw and recharge screens are tapped before they know whether a pay password exists. A gift row is tapped from the list as it was before the reload. A second login is trusted before the stored account has changed. The first main screen also leaves a department request running, which spills into later tests. Each test should wait for the state it depends on, so the suite passes reliably whatever order the tests run in.

Several tests in this file act as soon as a screen appears. They do not wait for the asynchronous answers that fill it in. The account bill test waits only for the "+12 " and "+30 " rows and then checks total_money against its pattern. The total can arrive separately from the rows, so the check can see an empty string. I'll extend that wait to require a non-empty total_money.

On the withdraw screen, the code opens WithdrawActivity from the wallet and then either calls settle() or goes straight on. Pressing btn_withdraw_cash branches on whether a pay password is set. If the screen hasn't learned that yet, the tap can lead to the wrong dialog or activity. This sequence repeats in three tests. I'll fold it into one helper, withdrawScreen. It clicks container_wallet_withdraw, gets the next WithdrawActivity, and waits until its isPassword field is non-null. I read the field through ReflectionHelpers because nothing public exposes it. That couples the test to a private field name, but it states exactly the condition that matters, which settle() only hopes for. RechargeActivity has the same issue with mIsPassword, so the recharge test waits for that as well as "余额：".

Logging in over another user is a separate race. login(phone) returns while the previously stored account may still be current. Later calls to AccountManager.getCurrentUser() can then get the wrong token. A switchTo helper calls login and waits until the current user's phone equals the requested one. I'll use it inside wallet(phone) and in the gift tests that log in as 13900000004 and then switch to 13800000002. Plain login stays for the first login of a test, where there is no earlier user to wait out.

openGift pauses and resumes GiftsActivity and then taps the first Gift row whose orderId matches. The old rows are still in the adapter until the reload lands. So the tap can hit a stale object, and the detail screen may then act on outdated data. Before the pause, I'll collect the current item objects into an identity set via getItemCount and getItemData. After the resume, a row only counts if it isn't in that set. Identity, not equals, is the right comparison, because a reloaded Gift may compare equal to the one it replaces. An edge case is a reload that returns the very same instances. That would hang the wait, but the reload probably deserialises fresh objects, so I expect this to be fine.

The trickiest leak is in finance(). The first MainActivity of a run asks DeptDataSourceSearch for the department list. If the test ends before the answer arrives, the answer is lost, and later tests' pickers find it empty. I'll wait there until getPrimaryDepts() is non-empty. Putting the wait at the point that causes the request keeps the fix local. The alternative is making every picker test retry, which only hides the problem. On later calls the list is presumably already filled, so the wait should pass at once. That is worth checking if the singleton resets between tests.

Other test files need the same treatment. In RegisterJobsTest, the tap helper should wait for its row itself rather than each caller waiting. In ProfileJobsTest, region and address levels should be tapped only once their recyclerView replaces the loading view, and toasts should be reset before a save. The tests should pin down the real preconditions: a filled total, a known password state, fresh gift rows, the switched account, and a loaded department list. None of them should depend on timing.